The dictionary-backed settings classes in the paragraph package, such as RunSettings, BoxFrame, TextRunSet and ParagraphFormat, share a base type whose name and accessors describe them poorly. The base is called a "property base", and its accessors and change notifier are named as if they dealt with bean-style properties. In fact they read and write entries in a backing dictionary and raise a change event. This vocabulary makes the classes harder to read and to extend. I want the base type, the accessors and the change notifier renamed consistently across every subclass. Serialized output and change notification must behave exactly as they do now.

RunSettings extends PropertyBase from serialization4. Each constructor hands its dictionary to super and then reads entries with getProperty(Class, key). It wraps "RunArray" in a TypedList of TextStyleHolder and "DefaultRunData" in a StyleSheetHolder. The setters write entries back with setProperty(key, value). These cover the run length list, the IsJoinable integer and the RunArray items. When DefaultRunData raises a change, an anonymous ChangeHandler registered in registerListener calls onChange on the owning RunSettings. BoxFrame, TextRunSet and ParagraphFormat follow the same pattern through the same base.

The problem is naming, not behaviour. "PropertyBase", "getProperty", "setProperty" and "onChange" suggest a general property system. What these classes really hold is a typed view over a keyed settings dictionary that notifies listeners when it changes. So I'm renaming the base to SettingsObject, the accessors to getValue and setValue, and the notifier to onChanged. I considered adding the new names as aliases beside the old ones. I decided against it, because two names for the same accessor in one package only adds to the confusion this change is meant to remove. A single rename applied to every subclass keeps one vocabulary.

In RunSettings the edit is mechanical, but I want to keep the order of operations exactly as it is. The list-building constructor calls setRunLengthArray before it writes DefaultRunData and RunArray. That setter reads the current RunLengthArray entry and passes it to PdfSerializer.copyList. The read then the write has to survive with only the method names changed. getRunLengthArray still goes through PdfSerializer.toTypedList. getJoinable still unboxes an Integer, so a missing or differently typed IsJoinable entry fails the same way it does today. The ChangeHandler body only swaps onChange for onChanged. The handler is still added to defaultRunData.listeners.

Other code has to move in step. BoxFrame declares its base field and the return type of getBase as the base type, so both become SettingsObject. ParagraphFormat has many accessor call sites, and TextRunSet's listener forwards to onChanged. The base class in serialization4 needs the matching names. I still need to search the project for any other subclasses, callers of getBase, and direct uses of getProperty, setProperty or onChange on these objects. I also need to check code that subscribes to the change event, to be sure nothing depends on the old names, including anything reached by reflection or by string.

For tests, I'd pin down that behaviour is unchanged. A RunSettings built from a dictionary should expose the same RunArray, DefaultRunData, RunLengthArray and IsJoinable values. The list-building constructor should produce the same dictionary entries, with IsJoinable equal to 1. A change raised by the default run data should still reach listeners on the RunSettings. For BoxFrame, a change in its base should still be reported as a change of the frame. Its rectangle constructor should still write Base when the rectangle is empty and leave BoxBounds unset.